Pages opened in ByteWebActivity can call several script methods through the bridge — setting the title, copying text, sliding the bottom bar, opening a second page, closing themselves — but they cannot hand an address off to an outside browser. A page's script should be able to call executeScript with a url so the address opens in a browsable app, and get an answer back through window.JsBridge.onResult like the other calls do.

The bridge already answers a set of calls. Each one gets a reply with a code through window.JsBridge.onResult under its callback id. executeScriptWithCallback opens a second ByteWebActivity. No call launches an address outside the app, so I need an executeScript method to handle that. It reads the url from the JSON argument and starts an ACTION_VIEW intent on that address with CATEGORY_BROWSABLE, so only apps that accept browsable links pick it up. Then it replies with code 1. That reuses the existing reply path rather than inventing a new one. The handler probably lives in the bridge class; that file still needs a look. I should also think about what happens when no app can handle the intent, or when the url is missing. Those cases probably deserve a non-success code rather than a crash.

In the existing WebPageTest scenario I'll call executeScript with a url that has a query string and callback "cb7". The test checks that the reply code is 1. It then checks the next started activity: its action is ACTION_VIEW, its data string is the exact url with the query intact, and it has the browsable category. I'll also update the test's doc comment to list the new call.